When the structure is saved and opened again, the Quantity Tasks view loses track of which group each quantity task was added under. The task's group is held only in memory, so after reopening the tasks are no longer listed under their group. The group should be kept with each task and persist across saving and loading.

Right now SaveQuantityTasksDataCommand passes newData.getQuantityTasks(), a flat map from task code to name and description, into BuilderData.setQuantityTasks. The group a task belongs to lives only in a static quantityTaskGroups map inside QuantityTaskViewData. It never reaches QuantityTask, so SimulatorWrite cannot write it. After a read, the view finds no group for the task and does not place it under any group. The fix is to keep the group on QuantityTask itself and not patch the static map further. To do that, BuilderData.setQuantityTasks needs to receive the group map keyed by group code. The command then has to pass getGroupQuantityTasks() in both execute and undo.

The writer should emit a "Group" property only when getGroupId() is non-null. The reader should parse that property back, and a task saved without a group stays groupless. The static map then goes away. A round-trip test should set quantity task 30 under group 1, write and read the structure, and check that QuantityTaskViewData lists it under block 0, group 1.